On the Contact Us screen, any ResponseCode that merely contains the character "1", such as "10", is treated as success, so the company details get filled in and the distributor lookup starts even when the server reported something else. When either reply is malformed or missing a field, nothing tells the user, and the screen just keeps its placeholder text. Only an exact success code should count, and the user should see "Request Failed" when a reply can't be read.

Today the contact reply is parsed from the "contact" array, and `jo.getString("ResponseCode").contains("1")` decides success. Any code with a 1 anywhere in it therefore passes, and SetData runs and getDistributer starts. The fix is to compare with `equals("1")` so that only the exact success code passes. Other codes fall through as before, and skip the call to getDistributer. The other screens being touched alongside, ChangePassword for one, get the same treatment, so the rule stays the same across the app. Probably other callers that still use contains deserve a look.

The second issue is the JSONException handlers. In both the contact request and getDistributer they only call printStackTrace, so a bad body or a missing key fails silently. I'll add `showToast("Toast Request Failed")` there, matching the "Toast ..." convention that the ExecutionException branch already uses with showToast. I'm assuming showToast deals with running on the UI thread, since it is already called from these worker threads. The views stay as they are on failure. I'll also update the getDistributer doc comment to mention the toast. Tests should pin three things: a code of "10" must not populate the views or trigger the distributor lookup, a code of exactly "1" must do both, and a malformed or field-missing reply in either request must show "Request Failed" and leave the text unchanged.